The notification list code still uses the old `adapter.ItemViewHolder`, while the base adapter it extends now binds items with `app.adapter.BaseViewHolder`. The notification adapter and its expand and animation listeners should agree on that holder type, so the list compiles and binds the same way other list adapters do.

Right now `NotifyExpandListener` imports `adapter.ItemViewHolder`, stores it in its `holder` field, and takes it as the last constructor argument (oddly named `position`). `NotifyAdapter.bindItem` receives the same old type and passes it along to this listener and to `NotifyAnimatorListener`. Other adapters such as `UpiNameAdapter` already bind with `app.adapter.BaseViewHolder` through `BaseMultiTypeAdapter`. The notification classes are the ones still on the older holder type, so they need to move over together.

The simplest fix is to swap the import and the field and parameter types for `BaseViewHolder` in all three notification classes. Each holder use I touch is a `findView` call, which I expect `BaseViewHolder` to provide, though I still need to confirm that. I could add an adapter or wrapper instead, but that would keep two holder types alive for no gain. I'll leave the `position` parameter name alone to keep this change small. After that I should look for any remaining `ItemViewHolder` references in the project. A check that the notification list still binds rows should confirm that the expand listener finds its views through the new holder.